When a role definition has an unrecognised ROLE_TYPE flag, lookups return the undefined role type but also change that shared value to carry the unknown flag. Every later user of the undefined type then sees whichever bad flag was read last. Unknown flags should still survive being read and written back, without affecting other records.

Right now the `ROLETYPE` lookup asks `FlaggedEnumUtility.getForFlag` for the type and falls back to `UNDEF`. When it gets `UNDEF`, it writes the incoming flag into `UNDEF.flag`. That field belongs to a single enum constant shared by the whole JVM. So two records with different invalid flags overwrite each other. Any code that later writes `UNDEF` back through `setRoleType` stores whichever bad flag came last, not the record's own. The mutation exists so the invalid value can round-trip, but the enum is the wrong place to keep per-record state.

The data object already holds the raw string in `roleType`. So I make `flag` final, drop the mutation, and have `setRoleType` leave the stored flag alone when given `UNDEF`. A wrapper type or a separate raw-flag field would also work, but they add machinery the existing field makes unnecessary. `null` still clears the flag, as the comment says. Without the guard, `UNDEF.getFlag()` is now null, so setting `UNDEF` would wrongly blank the column. I'll update the setter comment to say this. Tests should check that `UNDEF.getFlag()` stays null after looking up unknown flags. They should also check that a record with one unknown flag keeps it through a get/set round trip after another record's different unknown flag has been looked up.